The camera countdown timer no longer fits the camera screen. The screen now uses real CameraX types: an androidx ImageCapture and a typed view binding for its layout. The timer still expects an unclearly named binding with a "rotation" field, a different ImageCapture class and an executor from an unrelated helper, so it cannot work with the fragment. The 3 s or 10 s countdown should show the remaining seconds on the countdown text each tick. When it ends, it should hide that text and take the still picture through the fragment's capture use case and capture callback.

Right now `onTick` and `onFinish` read `fragment.viewBinding` as an `AnimatableTransform` and cast its `rotation` field to an `AppCompatTextView`. `onFinish` then reads `fragment.imageCapture` as a `camera.ImageCapture` and calls `takePicture(Y0.p(), fragment.imageCaptureCallback)`. The fragment now declares `imageCapture` as an androidx `ImageCapture?` and uses a typed binding for the camera layout. None of those old types line up with it any more, so the timer has to move to the same types. The view it means is the binding's `cameraCountdownTxt`, which is also the name the existing null check already uses in its message.

The executor was unclear before. For the capture callback I want the main thread, because the callback checks `isAdded()` and navigates to the preview. `ContextCompat.getMainExecutor(fragment.requireContext())` says that plainly. A background executor such as the fragment's `cameraExecutor` would be wrong here, since navigation has to happen on the main thread. The fragment is Kotlin, so from Java I go through `getImageCapture()` and `getImageCaptureCallback()`. I read `viewBinding` as a field, but I still need to check that the fragment exposes it that way.

The behaviour stays the same. If the binding is null, both methods do nothing. If the binding exists but `imageCapture` is null, `onFinish` still hides the countdown text and takes no picture. `onTick` keeps its rounding: `millisUntilFinished / 1000 + 1`, so 2400 ms shows "3" and 3000 ms shows "4". It also keeps looking up the binding a second time before making the text visible. `requireContext()` is only reached while the binding is non-null. That is probably only while the view exists, but I should confirm the fragment cancels the timer when its view is destroyed. I also need to check that the fragment creates this timer with a matching constructor under its alias, and that `getImageCaptureCallback()` returns the capture callback type that `takePicture` accepts.

A test should pin down the text for a few tick values, including exact second boundaries, and check that the countdown text becomes visible on each tick. For `onFinish`, it should check that the text is hidden and that `takePicture` gets the main executor and the fragment's callback. A second case should cover a null capture use case: the text is still hidden and nothing is thrown.